On the special-brand devices, the storage permission check always reports true. It creates a subfolder in the app's private directory, and that works with or without the storage grant, so the check proves nothing. The JS side therefore believes it can read external storage when it cannot. The check should report true only when the app can actually read external storage. Separately, the audio permission probe should always release the recorder, even when stopping it fails, so the microphone is not left held.

Today, checkStoragePermission on devices where isSpecialDevice() is true calls context.getDir("seldavoDir", MODE_PRIVATE), makes "mysubdir" under it, and returns whether that folder exists. A finally block then deletes the folder, and it runs the same delete in both branches of an if/else. The app's private directory is always writable, so the probe is true whatever the user granted. On other devices the code only checks READ_EXTERNAL_STORAGE, and I leave that path alone. For the special brands I want a probe that fails without read access. Listing Environment.getExternalStorageDirectory() does that, since listFiles() returns null when the directory cannot be read. That gives a plain boolean with no side effects, so the temporary folder, the cleanup finally and the File import can all go. I could have simply called hasPermission on these devices too, but the reason these brands are handled separately is probably that the grant does not reflect what the app can really do there, so I keep an actual probe. The existing catch still maps any exception to false.

In the audio probe, the finally block reads the recording state and then calls stop() and then release(). If stop() throws, release() never runs and the AudioRecord keeps the microphone. I'll put stop() in a try with release() in its own finally. A throw from stop() still reaches the outer catch and returns false, as the comment says, and the recorder gets released first. I'll update the comment to describe that.

Tests: the Robolectric test for a special brand already expects checkStorage to be true with the default external storage. I'll add a step that points ShadowEnvironment's external storage directory at a path that does not exist or cannot be listed, and assert that the check returns false there. The audio assertion, false on the stereo-buffer device, stays as it is.